Edition summaries leave `editionProto` null unless they are loaded a particular way. Every caller then has to null-check it, and code like the header fragment's Garamond-catalog check quietly treats a missing proto as "not Garamond". The summary should always carry the edition's own proto so callers can rely on it.

Today the `EditionSummary` constructor sets `edition`, `appSummary` and `appFamilySummary`, but `editionProto` is only filled in by some other path, if at all. The field's doc says it is null when the summary was not loaded with it. Because of that, `HeaderEditionFragment` guards with `editionProto != null` before reading its type. When the proto is absent, that Garamond-only decision comes out false. The `Edition` passed in already has an `editionProto`, so the summary can take it straight from there in the constructor. That is simpler than making every loader attach it, and it keeps the field in step with the edition it describes.

I will update the doc comment to say the proto is the edition's own and remains outside parcelling and equality. I will also drop the null guard in the header fragment. One edge case remains. A summary rebuilt from a Parcel probably does not go through this constructor and so still lacks the proto; that path needs a look. A test should check that a freshly built summary's `editionProto` is the same object as `edition.editionProto`.